When the DWG reader buffers an entity's common properties in the collecting accessor, it cannot hand them on to the sink that now writes entity data straight into an existing entity. The accessor still speaks an older copier contract, with different method names, a plot-style value where a material is expected, and an older pending-reference type. So buffered data cannot be replayed into the live entity, and some entities would lose their layer, color, line type scale, visibility, plot style, material, line weight or proxy graphics. The accessor should take and pass on the same calls as the reader's direct sink.

Today EntityAccessor extends ObjectBase and implements EntityCopier. It stores each value the reader gives it in a field: the pending ObjectBinder, an AciColor, a TextStyle, a DbRecord, a scale, a flag, a Handle, a PlotStyle, a color index and a byte array. copyTo(EntityCopier) replays them onto another copier. reportUnsupported only logs a warning, since calling it on a collecting accessor is a mistake. getValue throws UnexpectedGroupException. One lookup returns its own result if it has one, else asks the collector for a database, else returns null.

The reader now writes entity data through a sink interface, DataSink. ConnectedEntity implements it and puts each value into the entity. addPendingReference becomes the connector run on flush, setDouble goes to line type scale, setFlag to visibility, setObjectRef to the plot style handle, setValue takes a Material, setShort goes to line weight, setBytes to proxy graphics, lineTypeChanged sets the entity's line type, and getObject returns the entity handle. The accessor cannot replay into that because the contracts don't match. The simplest fix is to have the accessor implement the same interface, so copyTo can take any DataSink, whether another accessor or a connected entity.

I could write an adapter from EntityCopier to DataSink. But the accessor only stores and forwards values, so a second interface with the same slots under other names only adds drift. I rename the overrides to addPendingReference, flush, setLayer, setColor, setDouble, setObjectRef, setValue, setShort, setBytes, lineTypeChanged and getObject. The plot-style slot becomes a Material. The collector becomes a PendingReader, and the lookup falls back to collector.resolve(drawing) instead of getDatabase. I keep the field names as they are to limit the scope of the change. Some of them, like plotStyle for a Material and linetypeRef for a color, are now misleading and could be renamed later.

The replay rules must not change, because the receiving side reads defaults from them. copyTo first calls super.copyTo. It forwards the collector, color, layer record, object ref, material and bytes only when they are not null, and the scale only when it is not 1.0. It forwards the flag only when it is true. It always calls lineTypeChanged and setShort. So a null handleTable still reaches the target, which on a ConnectedEntity calls entity.setLineType with null, and a color index of -1 still reaches setShort, which ConnectedEntity passes to setLineWeight. That matches what copyTo did before, and I keep it as is. flush still only warns, and getObject still throws, because a buffer has no entity of its own.

Other code has to follow. ObjectBase.copyTo probably has to accept a DataSink, or a supertype of it, for super.copyTo(that) to compile. Every caller that builds an EntityAccessor and calls setCollector, setPlotStyle and the other old names needs the new names. The ObjectBinder and PlotStyle uses in the read path need a look to see whether they move to PendingReader and Material or stay elsewhere. If nothing else implements EntityCopier after this, it can probably go.

A test should fill an EntityAccessor with distinct values and copy it into a recording DataSink. It should check that each value arrives through the right method, that defaults such as scale 1.0, flag false and null references are not forwarded, and that lineTypeChanged and setShort are always called. A second test should copy into a ConnectedEntity on a real entity and check line type scale, visibility, material, line weight, proxy graphics and line type on the entity. It should also check that flush on the accessor only warns and that getObject throws UnexpectedGroupException.